Robolectric tests that touch the app's DataStore can leave an edit half-done when a test ends. Its change was started on the main thread, and the main looper is emptied at the test's end, so later tests in the same JVM hang waiting on the store. Each affected test class, HomeManagementTest among them, should leave the store idle before it finishes.

Today HomeManagementTest has no teardown. Any DataStore edit the app begins on the main thread runs its transform there. When Robolectric clears the main looper at the end of the test, that edit never completes, and the store's single writer then blocks every later edit in the JVM. The shared helper in app.home fixes this by queuing an empty edit from a background thread. Because edits run in order, the empty edit returns only after the earlier ones finish. While it waits, the helper keeps driving the main looper through MainScreenRun.until.

I am adding an @After method in this class that calls that helper, as the sibling test classes do. It has to run before the looper is reset, and an @After method does. I am not putting a sleep or a bare looper idle in each test, because those cannot tell when the store's queue is empty. A useful check is that a second test class writing DataStore after this one does not hang.